Nothing checks what a dynamic (driver-based) split does when its target cost centers have a driver value of zero for the period. In that case there is no share to hand out. The run should still finish normally and leave the bill unsplit, producing no result rows. It should not fail, hang, or write rows with zero or meaningless amounts. This case needs to be pinned down so that later changes to the dynamic split cannot quietly break it.

The existing tests in this class cover percentage splits and escrow rules through the calculate endpoint. They run it with the RUN template and then use the fixture to wait for the period's status and count results. The dynamic algorithm reads a driver column from imported factor values. When every target's value is zero, the driver total is zero. A share computed from that total is probably a divide-by-zero or NaN unless the engine skips the bill. Either outcome is worse than simply leaving the bill alone.

I'll build the smallest scenario that reaches that branch. First, a dynamic factor dy1 that reads freedim1. Next, one imported value row for cc2 and pd1 in 2024-06, with freedim1 set to 0. Then a dynsetscheme that ties ds1 and bt1/f1 to dy1, and a split path from cc1 to cc2 under ds1 valid through 2024. Last, a bill of 100 for 2024-06. I'll reuse the RUN template and swap PCT for DYN rather than write a separate request body, so the run stays identical to the other cases except for the algorithm.

The test has to confirm two things. The first is that the run actually completes: awaiting status "1" with a count of 1 shows the job ends normally and doesn't stall on the zero total. The second is that the number of results for 2024-06 is exactly 0. I'm asserting that no rows exist at all, not that rows with zero amounts are acceptable. If the engine turns out to write such rows, that is the behaviour I'll need to look at next.